The news-fetching task opens a network stream for the feed and hands it to the XML parser, but it never closes that stream. Each fetch can leak a connection's resources. The stream should be released after parsing, whether parsing succeeds or fails.

Right now GetYurtHaberTask opens a URLConnection, sets a read timeout of 4000, and passes con.getInputStream() straight into sp.parse inside an InputSource together with xmlHandler. Nothing keeps a reference to that stream, so nothing can close it. If parsing fails, the exception goes to the broad catch, which only logs it through TraceUtil. That leaves the stream open in both the success and the failure path, and on repeated refreshes the unclosed connections probably build up.

I'll pull the stream into a local and wrap the parse in try/finally so that close() runs on both paths. This needs the java.io.InputStream import. If getInputStream itself throws, there is nothing to close, and the existing catch still handles it. If close() throws, the same catch logs that too. This is plain try/finally rather than try-with-resources, since that syntax may not be available at the project's language level; that still needs a look. A test should confirm the stream gets closed after a malformed feed as well as after a valid one.